When something in the app posts a direct-login request to the home screen, nothing happens. The user is never taken to the login screen. Posting that request should open the QQ login screen, so that flows which need a signed-in user can send people straight to sign in.

HomeActivity reacts to HomeActivityEvent in a switch. It handles cases such as reloading the current tab when it is not the home page, and CHANGECORE. There is no case for DIRECTLOGIN, so that event type falls through unhandled. The fix is a new case that starts LoginActivity with a plain Intent, followed by a break so it does not fall into CHANGECORE. I want a simple startActivity here, not startActivityForResult. LoginActivity sets its own result and finishes itself on success, and HomeActivity does not need to consume a result in this path.

This adds an import from the moduleuser module into the home module, so the build probably needs a dependency on that module; I still need to check that. A Robolectric test should build HomeActivity, post a DIRECTLOGIN event, and assert that the next started activity is LoginActivity. It should then drive the QQ sign-in and check that a success finishes the screen with the login-success result.